Every card screen that lets a user attach a file works out its own upload size limit. Each screen writes the same 100 MiB figure again, and they spell it differently. One screen refuses files at or above the limit, and the others accept only files below it. If the limit changes in one place, the screens can drift apart. The limit should be defined once and used by all attachment screens.

In EditRoomCardFragment's onActivityResult, a local bytesCount of 1024 * 1024 * 100 is declared. The file size is read from OpenableColumns.SIZE and compared with size >= bytesCount, which shows the too_big_file toast. RoomCardFragment, EditPointCardDialogFragment and PointCardFragment each declare their own maxFileSize = 100L * 1024 * 1024 and accept a file only when fileSize < maxFileSize. The boundary therefore matches everywhere, and the problem is duplication. I'll take these locals out and have all four screens import a shared MAX_FILE_SIZE from com.torvinix.presentation.utils.builder, which already holds the pattern-form helpers. I'm not moving the whole size check into a shared helper, because the cursor handling differs between screens. One uses OpenableColumns and the others use MediaStore, and not all of them check for a negative column index. Unifying that is a separate change.

The new constant must be a Long typed as 100 MiB, so the comparisons against getLong keep their types and results. I'll keep the existing comparison directions, so a file of exactly 104857600 bytes is still refused. A test should pin that boundary: one byte below is accepted and exactly the limit shows the toast, on each screen.